Several tests trigger a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one repeats that block in its own shape. I want one shared way for any test to refresh a screen, so that the reflection sits in one place and the tests read plainly.

Right now LeaveTest, TimeTest and CoreJobsTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). They do it three slightly different ways: a local variable, an inline view lookup, and a run block. A plain performClick or a Robolectric gesture will not fire the listener, so reflection stays. The fix is to stop copying it. I am putting a pullToRefresh(layout: SwipeRefreshLayout) helper on the base class AppTest, with a comment explaining why it reaches into a private field. LeaveTest extends LeaveAppTest, which probably derives from AppTest; I need to confirm that so the helper resolves there.

Each call site then collapses to a single call. The view lookups can infer SwipeRefreshLayout from the parameter type. CoreJobsTest needs an explicit cast of rows.parent. The SwipeRefreshLayout import moves out of LeaveTest and TimeTest, but CoreJobsTest still needs it for the cast. The tests keep their idleFor and waitUntil checks, and those still pin the visible result: the new unpaid balance, both search rows coming back, and the refreshed feed.